In a favorite asset group, index entries are stored as stock assets that are flagged as indices. Right now they get sorted into the domestic or overseas stock quote sets along with ordinary stocks. This means indices ask for prices from the stock feeds and never get the index feed. I want indices in a group to be tracked separately so they can receive index quotes. I also want the stock sets to hold only real stocks.

When favorites load, the view model builds code sets per feed. It takes stock-typed assets and splits them by `isOverseas` into `_domesticStockCodes` and `_overseasStockCodes`. It then does forex and crypto separately. Each favorite also carries an `isIndex` flag, and those entries still have `AssetType.Stock`. So an index falls into one of the two stock sets depending on its overseas flag. Nothing ever exposes it as an index, and whatever subscribes to these LiveData sets probably routes it to the wrong feed.

I'd rather not add an `AssetType.Index`. The data already models indices as flagged stock masters, and changing the type would spread to other code. Instead I'll add `_indexCodes` with a public `indexCodes` LiveData next to the others. I'll exclude `isIndex` from both stock filters and collect indexed stocks into the new set. I won't split indices by overseas, since the comment I'm adding says they take the index feed. Whether domestic and overseas indices really share one feed still needs a look. The empty-string collapse for null quote codes carries over unchanged. The reset path that clears every set must also clear `_indexCodes`, or stale index codes would survive a group switch.

Observers of these sets also need a look, since something has to subscribe to the index feed using `indexCodes`. For tests, a group mixing a domestic stock, an overseas stock, and domestic and overseas indices should land each code in exactly one set. A null-code index should give an empty string in the index set. Clearing should leave all sets empty.